The expression model is internal to its module, so code outside it cannot inspect or match on expressions. A declared pattern's default-value list also allows null entries, which every consumer must filter. The model should be public, and a pattern's defaults should hold only real initializers.

Today `Expr` is an `internal sealed interface`, so its variants (`Name`, `Return`, `Pattern`, the flat chain with its suffixes and the rest) are invisible outside the module. `SyntaxNode` is a public class, so nothing the variants carry stops the interface from going public. I only change the interface modifier. The nested data classes have no modifier of their own, so they follow the interface's visibility. I'm not adding a separate public mirror type, because that would duplicate every variant for no gain.

`Pattern.defaults` is `List<SyntaxNode?>`, and the doc calls its entries the initializers "matching" the names. With nulls allowed, every reader has to skip the holes. I'm making it `List<SyntaxNode>`, which means the list no longer lines up index by index with `names` when some names have no default. The analyzers that build `Pattern` need a look: they probably must drop absent defaults instead of storing null. Any reader that pairs defaults with names by position also needs checking. A test should build a pattern where only some names have defaults and pin the defaults list to exactly those initializer nodes.